Bodyless API requests should run through the continuation frames that already exist for them. Today `requestWithDefaults` and `fetchJson` in `ApiClient` hand everything straight to `sendRequest`. `SuspendCallContinuation` and `SuspendTaskContinuation` are never used, so these requests do not suspend and resume through the `app.jobs` frame handling the way the project expects. Those two classes also do not build, because their constructors assign `block` before calling `super`.

Wanted outcome:
- Bodyless calls and `fetchJson` suspend and resume through those frames.
- Requests with a body behave as before.
- `fetchJson` still returns the JSON object or throws `IOException` with the same message on a non-2xx answer.

Today `requestWithDefaults` always calls `sendRequest(method, path, body, TIMEOUT_MS)`. `fetchJson` sends a GET the same way. If the status is outside 200..299 it throws `IOException` with the message "GET $path answered ${result.status}". Otherwise it returns `result.payload`. Neither touches `SuspendCallContinuation` or `SuspendTaskContinuation`, even though both hold an `ApiClient` in `block` and wrap a caller continuation. Their constructors also set `block` before `super(continuation)`, which Java rejects. I need to move the assignment after the `super` call in both classes.

I will take the continuation with `suspendCoroutineUninterceptedOrReturn` and pass it to two plain functions, one per frame type. Each function first checks whether the completion is already its own frame type and `app.jobs.resumed(flags)` says it is being resumed. If so, it reuses that frame and clears the marker bit by subtracting `Int.MIN_VALUE`. Otherwise it builds a fresh frame around `Frames.callerFrame(completion)`.

Flags equal to 1 means the work has already run, so the function returns `Frames.value(f.result)`. Otherwise it sets flags to 1 and runs the work through `app.jobs.step`. I am relying on `step` to return the suspension marker or the value. That contract probably lives in `app.jobs` and still needs a look.

Only bodyless requests go through a frame, since neither frame type carries a body. When `body` is non-null, `requestWithDefaults` keeps calling `sendRequest` directly.

The task variant builds its error message from `$method`. For `fetchJson`, which always passes "GET", the text stays identical.

The `method` and `path` parameters are nullable and unwrapped with `!!`. That is fine because the only callers pass non-null strings.

A completion of the other frame type, or one not flagged as resumed, simply gets a new frame. That is probably the right fallback, but it is worth confirming against how `app.jobs` marks resumption.

Tests should pin down four things:
- `fetchJson` returns the payload on a 2xx answer.
- `fetchJson` throws `IOException` reading "GET <path> answered <status>" otherwise.
- `requestWithDefaults` returns the same `ApiResult` with and without a body.
- A suspended call, once resumed, yields its stored result without sending the request a second time.